Cart events are posted with raw integer type codes such as 69 and 68 scattered across many classes. Their meaning is opaque, and a mistyped number would quietly break the listeners that update the cart count. Each post site should state its event type by name.

In GetCartManager, both places that report the cart's goods count build an AddCartEvent with the literal 69 and the count. The first place takes the count from cartsOutput.getCartGoods(), or 0 when that list is null. The second posts after the callback has run, even when the count is 0. Elsewhere the add-to-cart dialogs and preview activities post with 68, and ProductDetailEvent uses 885 and 888. A reader has to look up what each number means. A typo such as 96 would compile without complaint and then probably never match any subscriber.

I will point these calls at named constants on AddCartEvent and ProductDetailEvent: GOODS_NUMBER for 69 here and ADD_CART_SUCCESSFUL for 68 elsewhere. The constants must keep exactly the current values, because subscribers probably still compare by number. I am not changing to an enum, since that would change the constructor and every onEvent check. A test should confirm that GOODS_NUMBER equals 69, ADD_CART_SUCCESSFUL equals 68, and that the posted counts, including 0, stay the same.